AntiStopListViewModel's keyword-list callback refers to the retrofit response through an opaque single-letter type and reads its body with an unclear one-letter method. These names are unclear and probably do not match the retrofit API the project builds against. The callback should use retrofit's public response type and body accessor so the file reads clearly and compiles.

Right now the class imports retrofit2.q. The onResponse override in the getKeywordList callback takes a q<AntiStopResponse>, and it gets the payload with response.e(). Neither name says what it is. The retrofit types the project compiles against probably do not expose them, so the override may not even match ChxCallback's signature. The fix is to use retrofit2.Response in the import and the parameter, and body() in place of e(). The surrounding behaviour stays as it is: firstPage becomes false on any response, and a null body or an error body still returns before the callback runs.

I'm only renaming here and not changing logic. The detail view model gets the same treatment, and that also covers its gson and EventBus calls. Beyond that, ChxCallback's declared onResponse signature still needs a check against the new parameter type. A test should feed a null body and an error body, then confirm firstPage flips and the callback does not fire.